The roles screen's list view is still called "speakers", and the speaker details layout calls its sessions list "social". These copy-paste names mislead anyone reading the fragment, its binding, or its tests. The view identifiers should describe what each list actually holds.

RolesFragmentBinding exposes the RecyclerView as speakersRecyclerView. RolesFragment passes that field to show() along with the adapter, swipe container and empty-state layout. RolesFragmentTest reads it to check the item count and the row contents. The name was probably carried over from the speakers screen layout. In the same way, SpeakerDetailsLayoutBinding's socialRecyclerView holds sessions, not social links. The binding field names come from the view ids in the layout XML, so the real fix is renaming the ids to roles_recycler_view and sessions_recycler_view. Hand-editing the binding classes alone would drift from what data binding generates.

After the ids change, every reference has to follow. That includes the RolesFragment call to show(), the RolesFragmentTest assertions, and whatever code uses the speaker details sessions list, which still needs checking. The constructor parameter names change along with the fields, but their order does not, so positional wiring is unaffected. The existing RolesFragmentTest already pins the behaviour: two items in the adapter, and the email and role text in the row. Having it compile and pass under the new name is enough.